The timeline listener classes use placeholder names like paramTimeLineActivity, paramView and localIntent. This makes the avatar-tap handler and its siblings hard to read and review. The parameters and locals should carry meaningful names, and the behaviour must stay exactly the same.

UserHeadClickListener keeps a reference to TimeLineActivity. When the author's avatar is tapped, it builds an Intent for UserHomeActivity and starts it. The Intent carries UserName, UserId and HeadUrl from activity.article. It does nothing while article is still null. The constructor argument is called paramTimeLineActivity, the click parameter paramView and the intent localIntent. These names describe the type, not the role. The same pattern runs through the other listeners that are being tidied alongside this one.

I'm limiting this to renaming. The constructor argument becomes activity, matching the field. The view becomes view and the intent becomes intent. I'm leaving the "" + authorNickname concatenation alone. It deliberately turns a null nickname into the text "null", and changing that would change what UserHomeActivity receives. The extra keys and the null guard also stay as they are. Since nothing outside the class sees parameter names, no caller has to change. A quick test should confirm that tapping before the article loads does nothing, and that afterwards the three extras arrive unchanged.